Before the calendar tests can put Tom in today's session, each one builds a 10-hour "Drawing 10" product through the product screens. Then it opens Tom's student page, buys the product there and backs out through several screens. This setup is long, copied between tests and brittle. Tom should instead get his 10 hours through a short, shared contract step, so the tests stay focused on the calendar.

Right now CalendarJobsTest, and SignInCalendarJobsTest alongside it, create a product before adding Carol and Tom. They tap into the product add screen, type name, price and class hours, mark it as suiting all classes and save. After adding the parent they call StudentSteps.openStudent and StudentSteps.buyFirstProduct, then press back three times before opening the daily calendar. Every one of those taps is tied to screens the calendar test does not care about. The chain of backs also depends on exactly how many screens the purchase path pushes.

I plan to give Tom his hours with contract("Tom", 10) from ClassJobsBase. That lets the product creation go, along with the StudentSteps calls and the now-unused import in the sign-in test. The helper probably starts from the main list, so after addParent I back out once and then navigate to calendar_class_layout as before. The hour count of 10 should match the old product so later assertions about remaining hours still hold, though that needs a look. The test should still show Tom in today's session and the leave flow working after the contract.